The generated Dagger factories and members injectors annotate themselves with a metadata annotation named `w_2`, whose meaning is unclear. We want every one of these classes to carry a clearly named qualifier-metadata annotation instead, so they read consistently and stay maintainable.

StatusViewModelFactory imports `dagger.internal.w_2` and applies `@w_2` between `@dagger.internal.DaggerGenerated` and `@ScopeMetadata`. Its neighbour `ScopeMetadata` has a descriptive name, but `w_2` says nothing about its role. Its position among the other metadata annotations suggests it probably records qualifier metadata, so I'll use `QualifierMetadata` and keep the annotation order unchanged. I'm changing only the import and the annotation, with no change to behaviour.

The same annotation appears in many other factories and members injectors. Some use the fully qualified `@dagger.internal.w_2`, and others import it. Every use has to change together, or a class will fail to compile against a missing type. The declaration in `dagger.internal` also needs a look, so it is defined under the new name. After the rename, a search for `w_2` should find nothing. There is no runtime behaviour to test, so a clean compile is the real check.